When a piston's push limit is upgraded, the client still caps the length it displays and scrolls at the default maximum. A piston set to 2500 should read "2500 / 10000" when looked at. Scrolling an upgraded piston already at 1000 with a Crafter should take it to 1001, on the client and on the server, instead of stalling at the old cap.

Today ClientPistonLengths.adjust and setRenderState call the one-argument EmberAdjustablePistons.clampLength. The comment in adjust says outright that the per-position maximum is not applied there. So whatever the server grants an upgraded piston through PistonCapacityData, the client cache probably clamps it back to the default ceiling, and both the overlay and the scroll step come out wrong. The fix is to use the two-argument clampLength with getMaximum(pos) in both places. The client then honours the same per-position limit the server uses, with no second notion of a maximum in the client code. While touching the render code, I'm also making the text colours in PistonLengthRenderer and PistonConfigScreen explicitly opaque ARGB (0xFFFFFFFF). As 0xFFFFFF, the alpha is zero and the text may end up invisible.

The test needs two upgraded pistons two blocks apart. It looks at the far one, set to 2500, and asserts the HUD string "2500 / 10000  |  Crafter: configure". It then looks at the near one, set to exactly 1000, and scrolls once with a Crafter. It asserts the overlay says 1001 and that PistonLengthData on the server also holds 1001. That last check proves the value crossed the old boundary end to end, not just locally.